The host interface's accessor names no longer say what they return. getColorPanel hands back a theme/edit-mode choice, getDrawPanel hands back the focus-brush item callbacks, and most other getters are similarly off. Fragments reading them are confusing and easy to wire to the wrong panel. The accessors should be named for what they actually provide.

In this fragment, setting up the blur tool pulls its ItemListCallback from hostActivity.getDrawPanel(). It then calls onItemChanged with HistoryManager2.ToolType.BLUR. On attach, it reads the EditMode via getColorPanel(). Neither name matches what comes back: one is the focus brush callbacks, the other is the theme style. I'm renaming the methods on EditorHost itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for every accessor and keep the misleading ones in use. A straight rename also lets the compiler find every caller.

Because the rename happens on the interface, every implementer and caller has to move with it. That includes PanelHost, TextEditorFragment, CropFragment and the other fragments. The Javadoc on EditMode that points to getColorPanel also needs to name the new accessor. Behaviour must not change. The null checks around hostActivity and editController stay as they are. A test should confirm that the blur setup still reaches the host's focus callback with BLUR, and that the theme mode is read the same way as before.